The member row in the proof screen declares the member's user with a vague image-source type, and it draws the avatar through a helper whose name is unclear. That hides what the row actually shows. The row should treat the member as a user and call a clearly named card helper, with the same visual result.

Right now the row reads member.user into an ImageSource2 local and hands it to MessageComponents.SEED along with a 28.0f size, a few flags, the composer, and the constants 24624 and 12. After that it uses siteUser.id and siteUser.name to pick the label, which is "You" when the id equals presentUserId. So the value is really a user and not an image source. The helper name SEED says nothing about drawing that user's card. I'm typing the local as Honker and calling MessageComponents.honkerCard instead. I'm keeping the arguments as they are, apart from casting composer to UiComposer, which the new signature probably expects.

Other files change alongside this. The member model has to expose user as Honker, and the renamed helper has to exist with matching parameters. Other callers of SEED probably need the same update, and that still needs a look. The label rule stays untouched. A test should check that the current user's row still reads "You", other rows show the member's name, and the avatar still draws at 28.